The staff classes raise FmcApiException with bare numeric codes such as 144 and 152. A reader cannot tell what each number means without looking it up. These codes should be replaced with named constants on FmcException so that each error site states its meaning, and the same codes keep being reported.

In this class, a description that fails the syntax check throws FmcApiException(144), and a null manager throws FmcApiException(152) with attrStr[3] as its argument. The same pattern recurs in the related staff classes and in the session class, which use 144, 154, 155, 106 and 119. These literals carry no meaning on their own, and the comments beside them have to explain what the number stands for. I want to use the named codes from FmcException instead. Here that means FMC_ERROR_INVALID_SYNTAX and FMC_ERROR_INVALID_MANDATORY_VALUE. The sibling classes need the corresponding names for their codes as well.

The behaviour must not change. Each constant has to equal the literal it replaces, so I still need to check those values in FmcException before relying on them. The message arguments and the checks stay exactly as they are. The existing comments that quote the numbers, such as "error 144", remain correct as long as those values hold. A test should assert that a bad description still yields code 144 and that a null manager still yields 152 with the manager attribute name.